The hashtag details lookup in the repository does not agree with the remote data source and the repository contract on which values may be null. Callers should pass a tag id and name, and get a non-null hashtag back. When the remote source has nothing, the flow should simply emit nothing.

Today getHashtagDetails in HashtagRepositoryImpl takes a nullable tagId and tagName. It returns Flow<HashtagBo?> and emits whatever hashtagRemoteDataSource.getHashtagDetails gives back. The remote interface is being loosened: it will accept nullable hashtagId and tagName and return HashtagBo?. The repository side is meant to go the other way, with non-null inputs and a non-null element type, probably to match the repository interface. Passing non-null strings into nullable parameters is fine. The nullable result, though, can no longer be emitted directly into a Flow<HashtagBo>.

I could keep Flow<HashtagBo?> and push null checks onto every collector. Instead I emit only when the remote result is non-null, using a safe call with let. A null result then gives a flow that completes without emitting. Collectors using first() would throw on that, so callers probably need a look. The doc comment above the method says null is emitted as is, and that no longer matches. Tests should pin down three things: a non-null remote result produces exactly one emission, a null result produces none and completes normally, and all four arguments reach the remote source unchanged.